The upload method in FileUploader never closes the buffered input stream it reads the file from, so every upload leaves a file handle open. The stream should be closed once the upload body is written, even when writing fails partway, so handles do not leak across repeated uploads.

Right now the method opens `bis` somewhere above the request setup. It only puts the `DataOutputStream` around `conn.getOutputStream()` into try-with-resources. The loop copies `bytesAvailable` bytes one at a time into `dos`, and the existing comment admits the input stream is not closed in this method. So the file stays open until garbage collection, and an exception mid-copy does the same. The simplest fix is to add the existing `bis` to the same resource header, as a local `in` declared first. That way it is closed last, after the output stream, and it is closed on both normal and exceptional exit.

This Java 9-style reuse needs `bis` to be effectively final. An explicit `BufferedInputStream in = bis` works in any case. I switch the read to `in` and update the comment. Anything that opens `bis` but throws before the try probably still leaks, and that needs a look. A test should check that the input stream is closed after a successful upload and after an exception thrown while writing.